Generating a Kotlin class for google.protobuf.Any in the same package as the other runtime messages (ExtensionRangeOptions, MethodOptions, FieldMask, FileDescriptorSet) breaks those messages' equals overrides. Their unqualified `Any?` parameter resolves to the protobuf message, not Kotlin's root type. Those overrides must keep meaning "equal to any object" so the package compiles and equality still works.

Each generated runtime message overrides equals(other: Any?) with a check like `other is ExtensionRangeOptions && ...`, and the nested Declaration class does the same. Until now the unqualified name Any meant kotlin.Any. Once a class named Any lives in the same package as these messages, the package-local name wins over the default import. The signature then names the protobuf message instead. That stops being a valid override of Any.equals, and it no longer accepts arbitrary objects.

I could rename the new class, but it must match google.protobuf.Any, so it keeps that name. I could also add an import alias per file, but writing kotlin.Any? in each equals parameter is the smallest change. It is also what the new Any class itself uses. Every other message in the package that overrides equals needs the same change, including MethodOptions, FieldMask, FileDescriptorSet and nested types like Declaration. Any other bare use of Any in these files probably needs a look too. Tests should decode bytes written by protobuf-java, check they encode back identically, and check that equals still compares messages.